The shield-word binding implementations in the databinding package take a BindingComponent imported from a project-local package. Neighbouring bindings import it from different packages: support.binding, support.databinding and app.binding. These constructors should accept the standard DataBindingComponent that ViewDataBinding and mapBindings work with, so every binding class builds against one consistent type. Inflation behaviour should stay as it is.

Today ActivityShieldWordAddBindingImpl has two constructors. One takes a BindingComponent from support.binding plus the root view and forwards to ViewDataBinding.mapBindings with four slots and the viewsWithIds table. The other takes the same component plus the mapped Object array and passes it to super with casts of slots 1, 2 and 3. Sibling classes refer to BindingComponent types from several different local packages. The component is handed straight to mapBindings and to the ActivityShieldWordAddBinding superclass, both of which are probably typed on androidx.databinding.DataBindingComponent. So I'd rather use the library type directly than keep mismatched local aliases.

I'll replace the support.binding import with androidx.databinding.DataBindingComponent and retype both constructor parameters. I'll leave the slot count, the viewsWithIds mapping, the casts and the dirtyFlags initialisation as they are. Adding an adapter type instead would just add another name to the spread. The same retyping has to happen in every other *BindingImpl: the shield-word guide and list screens, sign-in, the point-record footer, the point container and the voice-room music button, along with any others still on a local type. The ActivityShieldWordAddBinding superclass constructor and the callers that construct these Impl classes still need a check that they accept DataBindingComponent. A test should inflate the layout and assert that the back image, the title text and the etBlackWord edit text are bound to the right views.